When I edit a repeating event with "this and following" from an occurrence partway through the series, the rebuilt part comes out wrong. Its size is based on the whole series rather than on the occurrences from the edited one onward, so it can spill past the series' last date. Only the edited occurrence through the original last one should be rebuilt, and unrelated events stored later must stay untouched.

Right now countFollowingEvents counts every event whose originalEventId matches the series, earlier occurrences included. The "following" branch then rebuilds from followingEvent through createRepeatedEvents, but the event still carries the series' original occurrence count. So editing from the 12th of a weekly series starting the 5th regenerates the full count from the 12th and runs one week past the real end. I'll pass the edited event's id into countFollowingEvents as fromId and drop everything with a smaller id. That relies on occurrences of a series getting ascending ids in date order, which is probably how createRepeatedEvents saves them, but I need to check that. Comparing start times would be the alternative, but the id is already at hand and the edit may itself change whenStarts. After the count, I set numberOfOccurrences on followingEvent to it, so the rebuild covers exactly that range.

The test helper repeatDaily becomes repeat with a unit-row argument so a weekly series can be built. A new test should create a 4-week Yoga series from the 5th, add a Tailor event on the 20th, edit from the 12th with "following", and check that Yoga ends at the 26th and Tailor remains.